The wallet screen's list adapter is hard to read. The view type for transaction rows has a meaningless name, and one place compares against a bare 0 while another uses that named value, so the two can drift apart. Local variables are misnamed: an app-install ad and a unified ad are both called nativeContentAd, and a transaction is called dataMyNetworkGson. The ad-failure callback's parameter is just i. There is also an empty constructor that does nothing. I want names that say what each thing is, with no change in behaviour, in line with the cleanup of the other list fragments.

WalletAdapter mixes transactions and several kinds of native ads in one list. getItemViewType returns typeZero for a TransactionPojo.DataMyNetworkGson and literal numbers for the ad classes: 3 for NativeAppInstallAd, 2 for NativeContentAd and 4 for UnifiedNativeAd. onCreateViewHolder does not use typeZero. It checks viewType == 0 to inflate R.layout.wallet_item and build a WalletItemHolder. Right now those two places agree only because typeZero happens to be 0. The name also says nothing about what the type means. That is the main thing I want fixed.

I'll rename typeZero to transactionViewType and make onCreateViewHolder compare against it, so the pairing between getItemViewType and the transaction holder comes from one constant. I thought about replacing the ad numbers 2, 3 and 4 with constants too, because that is the obvious next step. I'm keeping this pass narrow instead. The sibling change in the withdraw-history adapter does the same thing: it renames viewTypeNone to viewTypeWithdraw and leaves the ad literals alone. Keeping the two adapters in step makes them easier to compare. typeOne stays as it is for now.

In onBindViewHolder the local names are misleading. In the AppInstallAdHolder branch a NativeAppInstallAd is stored in a variable called nativeContentAd. The UnifiedAdHolder branch reuses that same name for a UnifiedNativeAd. Someone reading fast could think the content-ad path is involved. I'll name them appInstallAd and unifiedNativeAd. In the WalletItemHolder branch I'll use transaction instead of dataMyNetworkGson, because the type already says where it comes from and the variable only supplies amount, date and title. The "\u20B9" prefix and the try/catch around the NativeAdHelper calls stay exactly as they are. In the AdListener I'll rename onAdFailedToLoad's int parameter from i to errorCode. The retry through Handler().postDelayed is untouched. Parameter names are not part of the override signature, so this is safe.

The empty private WalletAdapter() constructor adds nothing. Without it, Java gives the inner class an implicit no-arg constructor, and the enclosing WalletFragment can still create the adapter. Before removing it I'll search the project for other places that build a WalletAdapter. Because the class is package-private, the implicit constructor is probably not private, but that is harmless for an inner class. Nothing else about how the class is created changes.

Other files get the same treatment in this cleanup. WithDrawHistoryFragment drops fully qualified holder names and fixes reused layout-view names. StatusVideoFragment and SearchFragment remove an unused Intent that was built next to bindService and rename vague locals and callback parameters. Nothing in this file depends on those, but I'll skim any other adapter that copies this pattern so the naming stays consistent.

Behaviour should not change, and that is what a test should check. For a list containing one transaction, getItemViewType should return the same value that onCreateViewHolder maps to a WalletItemHolder inflated from wallet_item. Binding that row should still set txtAmount to the rupee sign plus the amount, and set txtDate and txtTitle. For ad items, the view types should stay 3, 2 and 4 for app-install, content and unified ads, and each should still bind through its NativeAdHelper populate method. A compile check over all the touched fragments, plus a quick manual scroll of the wallet list with ads loaded, should catch any rename that was missed.